TBSMActivity no longer compiles against the updated shared helpers. It looks up the app name and shows its dialog the old way, and it builds the scan-check request with a field name that no longer fits. It needs to match the rest of the app so the build passes and scanning keeps working as it does now.

TBSMActivity calls string(R.string.app_name) for the dialog title. It passes its click handler to CommonDialog.show as listener, and it builds ScanUPSRequest with type = 0 before calling viewModel.scanUPSOrFedExOrder. The base helpers have moved to extension calls on resource ids, so text is now looked up as R.string.app_name.string(). CommonDialog.show now takes its handler as onClickListener. PickGoodsFragment, QSRTActivity, ZGSMActivity, AllotActivity and NormalLiftActivity are all being moved the same way. I follow that convention rather than keep a local wrapper for the old names, so the project stays uniform.

ScanUPSRequest's named argument also has to change. I believe the field is now secondFlag, but I still need to confirm that in the request class. The value stays 0, so the verification call carries the same flag under the new name. The dialog's title and content are unchanged. A test should check that scanning still sends 0 in that flag and that the dialog still shows the app name as its title.